The promo-code entry screen still has its dialog click handlers (for "select one", invalid code, empty code and network error) implement a per-dialog listener type nested in the dialog base class. The other screens are moving to one shared action-callback interface for dialog button actions. This screen should use that shared contract too, so every dialog callback in the app is written the same way and the old nested type can be dropped.

In the enter-code activity, the four static nested classes SelectOneClick, InvalidCodeClick, EmptyCodeClick and NetworkErrorClick implement BaseDialog.DialogClickListener and override onDialogClick. The dialog base class is being reworked. It gains a PositiveClickListener that accepts an ActionCallback from app.dialog.callback, and other screens now pass ActionCallback instances where they used dialog-specific listener types. If this file keeps BaseDialog.DialogClickListener, it is left tied to a nested type the rework is moving away from. I want these handlers on the shared ActionCallback interface.

The smallest change is to keep the classes and their bodies and only switch the implemented interface, plus import app.dialog.callback.ActionCallback. I would rather not rewrite them as lambdas or Runnables, since that widens the edit for no gain. This depends on ActionCallback declaring, or defaulting, onDialogClick. The override annotations will catch a mismatch at compile time, but I still need to check the interface. I also need to check that the dialogs receiving these handlers accept ActionCallback. A test should confirm that clicking each dialog's button still runs the same handler as before.